In the local replication consistency group top table, groups whose ID is at or above the number of groups in the list show no real pair count. They keep a default instead. Every group with a non-negative ID should show its actual pair count, because IDs are not contiguous and users need accurate counts for every group.

The loop over ctgInfoList builds an SJctrCTGInfo for each entry and calls setINumberOfPairs only when the ID falls between zero and ctgLength, which is the array length. That treats the length as if it were an upper bound on IDs, but the two are unrelated. With five groups, ID 3 gets its count while ID 7 keeps whatever default SJctrCTGInfo has. The value we set comes straight from ctgInfo.getCtgPairNum() on the same object, so there is no array indexed by ID that the bound could be protecting.

The fix is to drop the upper bound and keep the non-negative check, so negative IDs still get a row without a pair count. I also need to correct the nearby comments. ctgLength is then probably unused and is worth checking. A test should cover a list of five groups that includes IDs 3 and 7 and check that both show their pair counts. It should also check that a negative ID still gets a row but keeps the default.